The channel scanner still reaches the cloud-camera and registrator subscriptions on SubscriptionWindow with Kotlin property syntax inside a `with` block. Other callers now use its explicit accessor calls. The scanner should register and unregister the same way so it keeps building and behaving consistently.

Today subscribeToNotifications and unsubscribeFromNotifications guard on isSubscribed with compareAndSet. They then open a `with(SubscriptionWindow)` scope and read cloudCameraSubscription and registratorSubscription as properties. Because `this` inside that scope is SubscriptionWindow, the scanner has to pass itself as this@ChannelsScanner. CloudConnectionManager is also moving from property reads to getCloudSubscription() and getRegistratorSubscription(). So the scanner's property-style access probably no longer lines up with how SubscriptionWindow exposes these subscriptions.

I'll drop the `with` scope and call SubscriptionWindow.getCloudCameraSubscription() and getRegistratorSubscription() directly. That matches the other caller, and it lets me pass plain `this`, which removes the easy-to-miss labelled receiver. Keeping the scope with getter calls inside would gain nothing. The compareAndSet guards stay as they are, so subscriptions are still added once and removed only after a subscribe. A test should check that repeated subscribe calls register the scanner once on both subscriptions, and that unsubscribe removes it from both. It should also check that unsubscribe without a prior subscribe does nothing.